The visit and encounter model class in app.model3 carries the unclear name Appointment2, and Worker2 has the same problem. Use-case and data-layer classes such as VisitDetailsSubmitter expose these names in their public signatures. The code should use the clearer domain names, so readers don't have to guess what the "2" means or whether another Appointment type exists.

VisitDetailsSubmitter.submit takes a FormField, an Appointment2, boxed forceSave and skipSync flags and a ResultCallback. It wraps them in a VisitDetailsSubmitTask and queues that on the store. The task only holds the appointment as a field for later use. Nothing here depends on the type beyond its name. The real change is the model type being renamed to Encounter, and every class that names it has to follow or the build breaks. So the work here is the import, the public method parameter, the task field and the task constructor parameter. I keep the parameter and field name "appointment" for now, so the parameter and field names stay as they are and the edit is limited to types. The doc comment about the boxed flags reaching saveValue unchanged, null included, still holds, and I leave it alone.

The same edit goes into the sibling loaders and services that take Appointment2, such as ListSaveService, ListQueryService, LoadTaskRunner, RecordService and ItemListByDateLoader. ListingLoader also moves from Worker2 to Worker. Callers of submit need a look too, but passing an Encounter should be all they need. Since there's no behavioral change, existing tests should still pass. At most, a test should check that submit still queues a task that passes the null forceSave and skipSync flags through unchanged.